The method in FolderAppsDb that updates an app's stored position reads the package and class names through getFolderId and getParentId, but stores them in locals called folderId and parentId. This misleads readers about what the "folderapps" query matches on. The local names should say what the values really are, with behaviour unchanged.

The method puts the column into "position" and then updates "folderapps" where id, pname and cname match. The id comes from getRow, pname from getFolderId and cname from getParentId. The locals holding the last two are named folderId and parentId after their getters, but the where clause shows they are a package name and a class name. Someone reading this could easily think the row is keyed on folder ids. Renaming the locals to packageName and className makes them line up with the pname and cname columns. I am not renaming the getters, since they are probably used widely and that is a bigger change. Other files are getting the same kind of local renaming, for example where getFolderId and getParentId feed a ComponentName.

The null checks that call Intrinsics.throwNpe stay exactly as they are, in the same order. The argument order also stays rowId, package, class. Nothing behaves differently, so no new test is needed. Existing tests of position updates should still pass.